The login flow can't show an account-type choice screen. When something routes to the "accounttype" step, there is nothing to handle it. That step should open the account-type picker and look like the language step, with a red status bar and no toolbar, so users can say what kind of account they want.

LoginCatActivity picks the fragment to show with a switch on a step name. "language" returns ChooseLanguageIBT.newInstance(type) after setting the status bar to red and hiding the toolbar. "intro" hides the toolbar too. No case handles an account-type step, so a request for "accounttype" probably falls through to whatever the default branch does. The fix is one more case that follows the language step exactly: red status bar, toolbar GONE, and it returns ChooseAccountTypeFragment.newInstance(type) with the same type argument. Copying the pattern is simpler than adding a separate launch path, and the screen keeps the same chrome as its neighbours.

The fragment class needs its own newInstance(String) factory. Whatever code sends users to this step still needs a look so the key matches "accounttype" exactly. A test should open the activity with that key and check that the fragment is a ChooseAccountTypeFragment, the toolbar is hidden and the status bar is red.